The practice repository's metadata fetches carry clutter that makes them hard to read. The shruti and lesson metadata results are explicitly cast to response types, and those casts look redundant, so the compiler probably warns about them. Two imports exist only to support those casts. Some local names, such as `shruti1` for lesson metadata and `mediaList1` for the matching media rows, don't say what they hold. I want this code cleaned up so it reads clearly and builds without those warnings, while fetching and selecting media behaves exactly as it does today.

In `PracticeRepositoryImpl`, the shruti fetch calls `getShrutiMetadata(...)` and casts `.data` to `ShrutiMetadataResponse?` before handing `shrutiDetails` to `ShrutiMetadataNetworkMapper`. The lesson media path calls `getLessonMetadata(...)` and casts `.data` to `CourseMetadataResponse?`, storing it in a variable named `shruti1`, which is misleading because it holds lesson metadata, not a shruti. Later, inside the loop over `nornelinIds`, the rows matching the quoted `shruti`/`media_id` query go into `mediaList1`, right next to the outer `mediaList`. That makes the two easy to confuse.

The casts only make sense if `data` were untyped. My reading is that the metadata service probably already declares these responses with their concrete types, so `as X?` is a no-op and produces "no cast needed" warnings. Before I drop the casts I still need to check the return types of `getShrutiMetadata` and `getLessonMetadata` in the service definition. If `data` turns out to be `Any?`, removing the casts won't compile, and the right fix would be in the service instead. With the casts gone, the `CourseMetadataResponse` and `ShrutiMetadataResponse` imports have no other use in this file, so they go too. I'm not adding an extra type annotation on the locals, because inference from a typed service states the same thing with less noise.

For the renames, `lessonMetadata` describes what `shruti1` actually holds, and `matchingMedia` makes clear that the inner list is the filtered result of the query, not the full remote list. Everything else stays exactly as it is. That includes the safe call `?.data` on the lesson request, the `shruti?.shrutiDetails!!` expression, the null and size check, taking element `[0]`, the `break`, and the quote-doubling in the query string. One subtle point: with the casts in place, a payload of the wrong type would have thrown a `ClassCastException` inside the `try` and been logged by the catch. Without them, that check depends on the compile-time type, which is fine if the service is typed as I expect.

Tests should pin down that the behaviour doesn't change. Fetching shruti metadata for a signed-in uid should still map `shrutiDetails` through the mapper. When `mediaDetails` is null, no media is saved or selected. When several ids match, the first id whose local query returns rows wins and its first row is used. An id containing a single quote should still produce a correctly doubled literal in the query.